In AgreementActivity, a few local variable names no longer match what they hold, which makes the code easy to misread. In the agreement-details setup, a TextView named for the address actually shows the unpaid voucher count, while the real address view has a different, unclear name. A comment exists only to warn about this. In the configuration-change handler, the visible fragment is held in a variable called contentFragment. Rename these locals so each name says what it holds and the warning comment can go. Screen behaviour must not change. This is a readability cleanup only.

In the agreement-details method, currentView.findViewById(R.id.unpaidVoucherCountField) is assigned to a local named addressField, and that view is later filled with agreementDetails.unpaidVouchersCount. The real address view, R.id.addressField, is held in a local named addressETF and filled with agreementDetails.getAddress(isArabic). A comment spells out the trap: "Despite its name, addressField is bound to the unpaid-count view." Whenever a name needs a warning like that, the name is the thing to fix.

I plan to rename the unpaid-count local to unpaidCountField, which matches its view id. I will then give the name addressField to the view bound to R.id.addressField, replacing addressETF. After that, each local name lines up with the id it comes from, so the comment adds nothing and I delete it. The order matters. If I renamed addressETF to addressField while the old addressField still existed, the code would not compile because of the duplicate name. So I rename the unpaid-count local first and then give addressField to the address view. I also need to update both setText calls so the count still goes to the count view and the address still goes to the address view.

In the configuration-change handler, getVisibleFragment() is stored in contentFragment. The code uses it to work out currentFragmentID: it takes CachedViewFragment.pageIndex when the class matches exactly, otherwise the fragment view's id when the view is non-null, otherwise currentLayoutId. Calling it visibleFragment matches the method it comes from. I leave the logic itself alone, including the exact getClass() comparison, which means a subclass of CachedViewFragment would not take the pageIndex branch. The nearby comment still describes the behaviour accurately, so it stays.

I am not renaming fields, resource ids or anything outside these two methods, because that would touch layouts and other files without reason. I still need to check that no other local named visibleFragment, unpaidCountField or addressField already sits in an enclosing scope of either method, where it could clash or be shadowed. Any uses of these locals further down the methods, past the part I am focused on, must be renamed the same way.

Behaviour should stay exactly the same, so a test should check that the agreement-details screen shows the unpaid voucher count in the unpaidVoucherCountField view and the localized address in the addressField view. The Arabic and non-Arabic cases are worth covering. A rotation test should also confirm that the correct layout is chosen when a CachedViewFragment is visible, when another fragment with a view is visible, and when there is no visible fragment.